The medication-notification form binding keeps its nine included form layouts in an order that does not match the rest of the binding class. The include table, the local field ids used when an included layout reports a change, their dirty bits, and the loops over the includes all follow the same alphabetical order of the field names. The binding's other code probably expects a different sequence. When the two orders disagree, a change from one included layout can be dispatched to the wrong handler and cast to the wrong binding type. Every place should use one agreed order, so that each include maps to its own handler and flag.

Today the static include table for view 0 lists nine layouts with indices 2, 7, 9, 14, 15, 17, 20, 32 and 35. The rest of the class uses one order for them: addMedicationLayout, endDateLayout, endTimeLayout, intervalDayLayout, intervalLayout, measureAddTimeLayout, medicationAddTimeLayout, startDateLayout, startTimeLayout. That order is alphabetical after the first entry. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings walk the includes in it. onFieldChange maps local field ids 0 through 8 onto it, and each onChange handler sets the dirty bit that matches its id: 0x2 for id 1, up through 0x100 for id 8.

The order I want is addMedicationLayout, medicationAddTimeLayout, startTimeLayout, endTimeLayout, intervalLayout, startDateLayout, endDateLayout, intervalDayLayout, measureAddTimeLayout. It probably matches how the binding registers these includes elsewhere, and I still need to confirm that against the constructor and the base binding class. If registration already follows this order, the current switch is out of step with it. Id 1 would reach onChangeEndDateLayout with a cast to LayoutCommonFormItemBinding even though medicationAddTimeLayout is a LayoutCommonFormSectionBinding. Section and item bindings are different types, so a mismatch like that fails at the cast instead of just marking the wrong bit.

I won't map the old ids onto the new order piece by piece. I'll move all four parallel structures to the same sequence at once: the include table, the switch, the onChange handlers with their dirty bits, and the four per-include loops. The include table needs parallel arrays kept in step, so layout names, view indices and layout resource ids must line up. In the new order addMedicationLayout is a section at 2 and medicationAddTimeLayout a section at 20. startTimeLayout, endTimeLayout, intervalLayout, startDateLayout, endDateLayout and intervalDayLayout are items at 35, 9, 15, 32, 7 and 14. measureAddTimeLayout is a section at 17. That means two section entries at the front, six item entries, then one section at the end, in both the name array and the resource array.

For the handlers I keep the bit layout fixed and change only which include owns each bit. medicationAddTimeLayout takes 0x2, startTimeLayout 0x4, endTimeLayout 0x8, intervalLayout keeps 0x10 at id 4, startDateLayout 0x20, endDateLayout 0x40, intervalDayLayout 0x80 and measureAddTimeLayout 0x100. Ids 0 and 9 onward stay as they are: addMedicationLayout at 0, the item model at 9, and the later cases. The full-invalidate value in invalidateAll is untouched, as is the btnDelete visibility logic in executeBindings. The case labels and the handler's parameter type must agree for every include, most of all for the three section bindings.

The same change is needed in the medical card form binding. Its nine items are all the same type, so a mismatch there is quieter but still sends a change to the wrong handler. I'll apply the same rule there: the include indices and every per-include loop follow one order. Anything else that depends on these local ids or dirty bits, such as the constructor's registration and any code that reads specific bits in executeBindings, still needs a look so that nothing keeps the old mapping.

A test should inflate the fragment's layout and set a lifecycle owner. Then for each of the nine included layouts it should trigger a change and check that no ClassCastException is thrown. It should also check that hasPendingBindings becomes true and that executePendingBindings runs cleanly. A check that both section includes reach handlers typed for LayoutCommonFormSectionBinding would catch a regression of this exact kind.